Our Dagger provider factories null-check provided values through helpers imported from Firebase Crashlytics internals (`g.f`) or the `androidx.cardview.widget.a` class. The DI layer should not depend on unrelated libraries' internal classes. These checks should use Dagger's own provides null-check, so the factories stay correct if those libraries change.

In this factory, `provideWebinarResultListener` gets the listener from `VideoCallsWebinarApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That reach into a crash-reporting library's internal package is fragile. `g.f` is an unclear name in a package we do not own, and nothing keeps it stable or keeps it meaning "null check". The same pattern is in many sibling factories, some using `g.f` and others `a.e` from `androidx.cardview.widget`.

The fitting replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger's own factories use, and `dagger.internal` is already imported here for `Factory`. I swap the import and the call and keep the return as it is. Every other factory using `g.f` or `a.e` needs the same edit. A test should confirm that a null from the module throws and a non-null value passes through unchanged.